The test classes' doc comments refer to "Jobs 17-20", "Jobs 2-6" and similar numbered ranges. Those numbers mean nothing to someone reading the code. The comments should just describe what each test class covers, so they stay clear and don't go stale when work is renumbered.

DeviceTest's class comment opens with "Jobs 17-20:" before saying it covers a task's device (add, re-add, settings, engineer panel) and the object transfer. A section comment inside the class reads "Rules the jobs rest on." The "jobs" numbering probably comes from an outside work plan, and nothing in the code explains it. A reader is left guessing, and the numbers break once that plan changes. LoginTest, CameraViewTest and the camera-adding test carry the same kind of prefix, so the cleanup belongs across all of them, not just this one file.

I'll drop the numbered prefix and keep each description, turning a leading "add" or "view" into "Adding" or "Viewing". Where "jobs" is the subject of a sentence, I'll replace it with what the tests actually exercise, which here is "the device screens." This touches comments only, so no test names, behaviour or assertions change, and no new test is needed. A project-wide search for "Jobs " in the test sources should confirm that no numbered references remain.